The applicant repository has no way to read the session applicant's status, to read or update an applicant's address fields, or to run the e-signature flow (start, request, confirm, and download the signing document). Feature code that needs these has nowhere to call them through. Add these operations so callers can reach these endpoints via the repository like its other applicant calls.

Today ApplicantRepositoryImpl covers documents, profile, identifier codes, questionnaires and the like, each forwarding to remoteSource. The getQuestionnaire method, for example, just returns remoteSource.getQuestionnaire. The ApplicantRepository interface is gaining getStatus, fetchFieldValues, updateFields, initESign, requestESign, confirmESign and downloadESignDocument. The impl therefore fails to compile until it implements them. The remote source interface and its Retrofit-backed impl are being introduced alongside, and I should check that they expose matching methods.

I keep the impl a thin pass-through, in the same style as the existing methods. Any mapping lives in the remote source, so the repository adds no behaviour of its own. Expression bodies with inferred types are fine here. The interface fixes the return types: Map<String, Any?>? for field values, Applicant.Info for updateFields, ESignSubmissionResponse for the e-sign calls, and File for the download. Inference must line up with those types, which is worth checking. I only need the ESignConfirmRequest import. I should also confirm the ApplicantStatusResponse import is already there. A test with a fake remote source should pin down that each call delegates unchanged. That covers the null result from fetchFieldValues, unsetFields passed as null, and the File that is returned for the given imageId and dir.